On the family shares list, each share's row ends in a wide "Send sign-in details" text button. It sits under the name and username, which makes every row tall and crowded, and a screen reader hears the same label on every row, so it cannot tell which share the button belongs to. Long names and usernames also have no limit on how tall they make a row. The row should instead show the name and username, kept to a bounded height, next to a compact round copy button. That button's spoken description should name its own share, and tapping the rest of the row should still open the share's actions.

Today FamilyShareCard hands SettingsRow an icon that reflects `share.active`, plus a content lambda that stacks several things: the label in a 15-size semi-bold style, the username as a caption, a "family_inactive" caption when the share is off, and, when `onSendInvite` is non-null, a `textButton` with the "family_send_invite" text. None of these texts has a line limit. The button adds a full text line to every row, and because its text is the same everywhere, nothing ties it to a particular share for anyone using a screen reader.

I want the content to become a horizontal arrangement. The first part is a column that takes the free width through `rowScope.weight(..., 1.0F, true)` and holds the label (now 16-size with the LABEL weight) and the username, each capped at two lines. The second part is a 36-size round, clickable box that holds the copy icon. Its content description comes from "family_copy_for", formatted with `share.label`, so that each row's description names its own share. A divider closes the row. I will move this body into its own private function instead of keeping an inline lambda. It needs the row scope for the weight modifier, and a separate function keeps the layout readable. I also drop the "inactive" caption, because the leading icon already carries the active state and the row should stay compact. I switch the two drawables from raw integers to their clear resource names.

I do not want to keep the textButton and only shorten its text. That would still take a line per row, and it would still leave the button's spoken label the same on every row. An icon button with a per-share description solves both problems. I also do not want to put the copy action on the row click itself, because the row click has to keep opening the share's actions.

There is also the skip logic. The restart group currently tests `changed` as the caller passes it. It never compares `share`, `onClick` or `onSendInvite` against what was last composed, even though all three are captured by the content. I will build a `dirty` value from those comparisons and use it for the skip check. I will also pass the `onClick` bits on to SettingsRow by shifting them into its slot, next to the existing 0x6000, so the row's own click handler is tracked as well. The new body takes the row scope and checks it for changes too, since the weight modifier comes from that scope. The restart scope keeps handing back a ScreenContentLambda built from the original `changed`.

One edge case is that the round button is now always drawn, while the old textButton appeared only when `onSendInvite` was non-null. I need to look at the callers of FamilyShareCard and confirm they always supply it, or else keep the button conditional. The long-text case is now bounded by the two-line caps, and the weighted column keeps the button from being pushed off the row's end.

The test has to change with this. The existing flow clicks "Send sign-in details", and that text will no longer exist, so I will remove that step from the lifecycle test. A new test should create a share named "Kids" and find the button by the content description "Copy sign-in details for Kids". After the click it should wait for "Sign-in details for Kids copied." and check that the clipboard contains the username. Then it should tap "Kids" and confirm that "Change name", "Change password" and "Delete share" appear. That covers both the per-share description and the fact that the row click still opens the share's actions. The class comment should describe the new row behaviour.